The sticker collection view model has fallen out of step with the sticker library it relies on. The download-status checker now lives in the library's status package. Download requests for a not-yet-downloaded collection should go through the locator's notification path, not the cleaner. The view state names its collection list differently, and preview size should follow the fragment's span count rather than a separate size type. The loading chain is also written with short, unreadable operator names. The view model should build against the current APIs and read plainly, with loading and view-state updates behaving as before.

Today the view model takes its `DownloadStatusChecker` type from the keyboard download package and gets `stickerCollectionUseCase` from `StickerKeyboardLocator` through `getStickerCollectionCleaner()`. `downloadCollection` hands the item to that object's `downloadCollection`. While working out the selected collection id, it reads `getCollections()` from the current `StickerCollectionViewState`. The load chain is `loadCollections(...).c0(Schedulers.c()).R(AndroidSchedulers.mainThread()).Y(consumer)`, and the consumer builds the preview size with `ImagePreviewSize.Companion.from(getPreviewSizeType())`. Those names no longer match what the rest of the code expects, and the short operator and scheduler names make it hard to tell what the chain does.

Most of the fix is moving each call onto the current API. The status checker type is imported from `app.lib.stickers.status`. The locator's `getNotifier()` provides the object, and a download request becomes `onCollectionNotDownloaded(item)`. That fits better than keeping a cleaner with a download method, since the view model is only reporting that the user wants a collection that isn't downloaded. The view state's list is read with `getStickerCollectionList()`. The preview size comes from `ImagePreviewSize.Companion.fromLevel(getSpanCount())`, so the size follows the grid's span count. I still need to check that whatever `getNotifier()` returns also offers `loadCollections` with the same list-of-resources stream. The field's declared type probably has to change to match. The `StickerCollectionCleaner` import may then be unused.

For the Rx chain I write the plain RxJava 2 form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer)`. The comment above it already says `LiveData.setValue` must run on the main thread, and the explicit `observeOn` keeps that promise visible. Naming `Schedulers.io()` outright also means a test hook such as `RxJavaPlugins.setIoSchedulerHandler` probably applies to this chain. The returned `Disposable` still goes into the composite from `getDisposables()`, so nothing new leaks.

Several behaviours must stay as they are. New collection ids are still recomputed on every emission through `collectNewCollectionIds`, so collections marked seen between emissions drop out. When `viewState.getValue()` is null, the id stays at -1. Only resources where `isSuccess()` is true are counted when searching the list, so a failed or loading entry must not be picked just because the accessor was renamed. A span count that `fromLevel` doesn't map needs checking against that method, since I'm relying on it to take any count the fragment arguments may carry.

A test should run with the io scheduler swapped for trampoline and main-thread scheduling stubbed so the chain runs synchronously. It should then check that loading a metadata list sets a view state holding the emitted list, the new ids and the size for the span count. It should also check that `downloadCollection` passes the same item to the notifier. A second emission after marking a collection seen should show the shorter id list. With no view state yet, the selection path should fall back to -1.